The splash screen reads its "resources already copied from assets" flag from Paper using a hard-coded string key. Other code that sets or checks this flag has to type the same literal and can drift out of sync. The key should be defined once, so every reader and writer agrees on it.

In SplashActivity, the launch path reads a String from Paper.book() under the literal "isrescopied", defaulting to "no". While it reads "no", which is also the case on a fresh install, it calls UtilsJava().copyAssets(this); otherwise it goes down the other branch. Because the key is an inline string, any writer of the flag, probably in or near copyAssets, must repeat it exactly. A typo would leave the flag unread and cause a copy on every launch. I plan to point the read at PaperDBConstants.IS_RESOURCES_COPIED_FROM_ASSETS and import it from the Database package.

The constant's value has to stay "isrescopied". If it changes, existing installs lose their stored flag and copy the assets again. The default "no" and the comparison stay as they are. I still need to check that PaperDBConstants defines the constant and that whatever writes "yes" uses it as well. A test should confirm that a stored flag under the old key still skips the copy.